In AvisosMarkerCoroutine, the invoke paths still cast the scope argument to an unclear short type name instead of the real coroutine scope type. The other coroutine bodies name their types plainly, so this one should match. That keeps the code readable and consistent across coroutine bodies.

AvisosMarkerCoroutine's invoke switches on a label. In cases 1 and 2 it builds a fresh instance through create, casting the input to le.z_2 and the continuation to Continuation. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. The body of this class already uses the readable SuspendLambda, Continuation and Unit names. Only the le.z_2 cast is left. It is the CoroutineScope parameter, the same one sibling classes like PassengerPreloadCoroutine and ApplyPreferencesJob now cast as kotlinx.coroutines.CoroutineScope.

I only replace that cast in both switch cases with the fully qualified kotlinx.coroutines.CoroutineScope. I use the full name rather than adding an import so it matches the sibling classes. Behaviour should not change, since create takes Object and the cast still checks the scope type. Any le.z_2 references left in other files still need a look. A test would only need to confirm the code compiles and that cases 1 and 2 still return Unit.